The video screens call the player library through short, unclear names (`Jzvd.E()`, `thumbImageView`) that do not match its current descriptive API. The common video screen should build and work against that API: it shows the cover image, plays the given URL, and stops playback when the screen leaves the foreground.

Right now `VideoActivity` loads the cover into the JzvdStd view's `thumbImageView`. With Glide it uses `thumbnailPath` when one is given and otherwise `videoPath`. In `onPause` it stops playback with `Jzvd.E()`, whose meaning is unclear from the name. The player API the project now targets exposes these as `posterImageView` and `Jzvd.releaseAllVideos()`. So this screen needs the same renaming that `VideoPlayActivity` is getting (`backPress`, `releaseAllVideos`, `screen`, `currentUrl` and so on). I am keeping behaviour the same and only switching to the descriptive members. A local wrapper around the old names would hide the mismatch instead of fixing it.

The cover choice stays as it is: `thumbnailPath` if present, else the video file. Release still runs after `super.onPause()`, so playback stops every time the screen leaves the foreground. Other callers of the old names probably exist elsewhere and need a sweep.

A test should open the "/home/common/video" route with a `video_path`. It should then check that the `jz_video` player's `jzDataSource.currentUrl` equals that URL.